Feedback text from the 意见反馈 screen does not reach the server intact. The mail, phone and text are joined and sent in the request query without encoding, so a message containing characters such as '&' or '#' comes out cut short or altered. Users' feedback should be stored exactly as typed, including such characters.

Today FeedBackActivity joins mail, phone and content with "_" and appends the result directly after content= in the query of the save request. An '&' in the text starts a new query parameter, and a '#' begins the fragment, so the server receives only part of the message. The "_" joining also cannot be undone when a value itself holds "_". That is a separate, known limit that I am leaving alone here. I update the comment to say so honestly.

I plan to pass the whole joined string through Uri.encode before appending it. That keeps the join format the server already expects and only changes how it is transported. Encoding each piece on its own would also work, but it gains nothing while the "_" join stays. The test should type content like "日历 & 节气 #1". It should check that the stored content equals mail_phone_content exactly, with the CJK text, spaces, '&' and '#' all preserved. The test's class comment should be updated to say the text is stored whole.